Converting XML to a bean with a class argument ignores that class. The result is a generic bean, not an instance of the requested type. Also, the JSON utility's demo main always fetches one fixed feed. It should honour the requested class, and the demo should be pointable at another feed so it can be tested locally.

The XML-to-bean method already takes a target class. It reads the XML string through XMLSerializer, casts the root to JSONObject, and then calls JSONObject.toBean(json) with no class. json-lib therefore builds a dynamic bean, and a caller who casts the result to its own type gets a ClassCastException. The fix is to pass clazz into the toBean overload that accepts a class, which matches what the method's signature promises. If the root element does not become a JSON object, the cast still throws as the comment says, and I am not changing that.

The main method hard-codes the feed address, so a test cannot aim it at a local server. I'll read it from the feed.url system property and keep the current address as the default. That matches how the mail demo takes its host and port. Tests should convert a small XML person into a typed bean, checking both name and a numeric age. They should also run main against a local GBK feed and check the printed first property name.